The game details card opened from the library has no way to reach a game's RetroAchievements. With an account linked, the card should show the account's progress in that game and offer an action that opens its achievements. Play and dismiss must keep working.

Today `InfoPanel.Panel` takes three `Producer` callbacks in the order close, play, options. When `loadImageAsync` is non-null, it forwards them positionally to `GameDetailsKt.renderGameDialog`. Otherwise, when `info` is non-null, it only draws `MenuPanels.hints`. The card has nothing that leads to achievements. I want the details dialog to take play, achievements and dismiss, and `renderGameDialog` probably gets the same reordering so the achievements action can sit on the card next to the progress.

All three callbacks share the type `Producer`. If `Panel`, `renderGameDialog` and their callers disagree on the order, the code still compiles and a key press silently runs the wrong action. So I have to update every call site of `Panel` and check the order inside `renderGameDialog` by hand.

The hints-only branch, used when `info` is non-null and there is no image loader, stays as it is.

Tests should pin down two things. Opening a card with a linked account should show the fetched progress, as the Robolectric details-card test does. Confirm, back and options presses should each reach their own action.